Two test names in the config player tests are long and read like full sentences, so they are hard to scan in test reports. They should be shortened to say plainly what each test covers, without changing what the tests check.

Two tests are involved. nasPasswordChangeReachingNeitherThePlayerNorAFreshInternetAddressShowsTheFormAgain opens the config activity, taps the NAS change-password button and enters an old password. rescanAnsweredAfterTheSettingsWereLeftIsDropped delays the player's answer to the rescan page. Both names spell out the scenario clause by clause. I am renaming them to nasPasswordChangeWithNoWayToTheNasShowsTheFormAgain and rescanAnsweredAfterLeaving. The bodies stay as they are, so each test asserts exactly what it did before. The same shortening is going on in the other test classes at the same time, so these names should read like theirs.

A rename is the right size for this. Moving the detail into a comment would just leave two places to keep in step. Tests are found by reflection on @Test, so nothing calls them by name. Still, any run configuration or filter that names these methods probably needs checking. No new test is needed. The suite should run with the same number of tests, all passing.